The Play services start-up check and the folder listener interface sit in loose top-level packages, apart from the rest of the app's code. They should move under the app's own package structure, and start-up should still switch Google Drive sync off on devices without Play services.

Right now `HomeActivity` imports `checks.PlayServicesCheck` and `listener.FolderListener`. Its start-up runnable calls `AppInitializer.init`, then `PlayServicesCheck.check`, then `onStartupComplete`. I am moving the check into an `app.play` class. That class asks `GoogleApiAvailability` whether Play services are present. If Drive sync is enabled in `AppSettings` and Play services are missing, it turns the sync setting off, the same as the settings switch does. If either condition fails, it leaves the setting alone. The call order in the runnable stays the same, so `onStartupComplete` still runs after the check. `FolderListener` moves to `app.callback`. `listener.DialogCallback` keeps its current import. Every other user of the old names probably needs the same import fix and still needs a look.

The pager adapter's `getItems` now returns `BaseFragment` items, so the local list in the detach code has to be declared as `List<BaseFragment>`. The loop can keep iterating with a `Fragment` variable, probably because `BaseFragment` extends it. A wrapper or cast would only hide the type mismatch, so I am not using one. Tests should pin three things. Start-up with sync on and Play services unavailable turns sync off. Sync stays on when Play services are present. Every pager fragment is still detached.